The settings activities still get their view models through Koin's getViewModel helper, while the rest of the presentation layer is moving to the standard ViewModelProvider with the factory that BaseActivity supplies. TiltActivity should follow that approach too. It should also share the remote status sheet that RemoteActivity uses, so that both screens show connection status the same way and the Koin dependency can eventually be dropped.

TiltActivity builds TiltViewModel lazily through lifecycleAwareLazy by calling Koin's getViewModel. Its status display is a ConnectStatusSheet created once, and the title is set through setTitle after showNow. RemoteActivity, RoomBlindsActivity, RenameRoomActivity and TimerNewActivity are moving to ViewModelProvider(this, viewModelFactory)[X::class.java]. RemoteActivity already uses RemoteStatusSheet, and setTitle calls on it are becoming assignments to a title property. So TiltActivity should use the same provider call and the same sheet. Otherwise it would be the odd screen out, still tied to Koin and to a different sheet class. I'll keep the lifecycleAwareLazy wrapper, because it still defers creation until the activity is ready. I'll also keep the sheet as one instance for the screen's life, so the isAdded and isVisible checks keep referring to the sheet that is already shown.

Assigning title right after showNow relies on RemoteStatusSheet handling a title set after the fragment is attached. RemoteActivity does the same thing, but the property's setter still needs a check to see whether it updates a view that already exists. I also need to confirm that viewModelFactory can build TiltViewModel. A test should open the tilt screen, check that the view model resolves without Koin, and check that the sheet shows the blind's name, or an empty title when the blind is null.